The generated data-binding classes for the list and detail layouts call and override their base class through one-letter names: p, u, s, q and j. In this file those names are meaningless, and the comments repeat them ("until j sets them to 0"). They should use the standard ViewDataBinding names instead: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The aim is code that readers can follow and that builds against the normal data-binding runtime, across all the binding implementations.

Right now the public constructor builds the bindings array with ViewDataBinding.p, passing 11 slots, which is root slot 0 plus ten ids. The private constructor then calls u(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls s(). The class overrides q, which always returns false, and j, which clears the flags. What these calls do is clear from context, but the names are unclear and tie the class to a base class exposing those exact short names. I plan to map each one to its usual ViewDataBinding method: p to mapBindings, u to setRootTag, s to requestRebind, q to onFieldChange and j to executeBindings. Renaming the calls without the overrides would be wrong. With @Override on q and j, the overrides must match the base class's abstract methods exactly, or the class either fails to compile or leaves executeBindings unimplemented. I'll check the runtime's signatures, including the int, Object, int parameters of onFieldChange.

Nothing else changes: the slot count stays 11, the casts and argument order stay as they are, and the dirty-flag values stay the same. The comments that mention j must now say executeBindings. The same rename has to happen in JobsitelistBindingImpl, WorkorderexpenseviewBindingImpl, InventoryListBindingImpl, OpenpmlistBindingImpl and the other binding implementations together, because a mix of old and new names will not build. A test should inflate the binding and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and the root view's tag is set.